Tapping the "more" button on the new-products screen runs the network request on the UI thread, so the screen can freeze, or the request can fail outright, while the next page loads. Also, if a page request comes back null or empty, the button stays disabled for good and the page counter has already moved on, so that page can never be asked for again. Loading more should keep the screen responsive and recover from a failed page.

Right now `onCreate` starts a worker thread for page 1. That thread calls `getDataNewProduct` and then calls `bt_add_more.setClickable(false)` itself, so a view is touched off the main thread, and only after the request has already run. In `onClick` for `R.id.bt_comment`, I bump `groupId` and call `getDataNewProduct` directly on the main thread before disabling the button. The handler re-enables the button and attaches the grid's item listener only for a non-empty reply. A null or empty reply does nothing, so the button stays unclickable and `groupId` stays one page ahead.

I'll run the click's request on a new thread, the same way `onCreate` already does. I considered posting it through the handler, but that would still run on the main thread. I'll disable the button on the main thread for both requests: before the page-1 thread starts, and right after the click's thread starts. `groupId` is incremented on the main thread before the thread starts, so the worker reads the new page number. In the handler's failure branch I'll decrement `groupId` and make the button clickable again, so the next tap asks for the same page. The edge case is a genuinely empty last page: it is handled like a failure, so the button stays active and keeps re-requesting that page. I'll update the handler and click comments to say so. A test should check that a tap does not block the UI thread, that a null reply re-enables the button and a retry requests the same `groupId`, and that a non-empty reply still attaches the grid listener.